The Today screen code is hard to follow. The check-in card's content takes parameters whose names don't say what they hold: a line under the heading, a countdown line, and a minutes-versus-baseline figure. Several small event helpers take a parameter called `it`. The hero scrim preference key is also written out as a literal in some places but referenced through a shared constant in another, so the spellings could drift apart. I want clearer names and a single source for that key, with no change to what users see or to what gets saved.

Right now `CheckInCardContent` takes `attribution`, `windowLabel` and `clockSaved`. Inside, `attribution` is an optional line under the heading. When it is null, an 18dp spacer keeps the same gap. `windowLabel` is an optional accent-coloured line. `clockSaved` decides the note at the bottom. Above 0.5 it shows a "+… vs where you started" message. Below -0.5 it shows the amber "-… vs where you started. Just today's number." message, with the value negated before formatting. Anything in between reads "Right at your usual today." None of those names tells the reader any of this, and `clockSaved` reads like a timestamp rather than a signed count of minutes.

I'm renaming them to `subtitle`, `countdown` and `minutesAvoided`, and updating the spacer comment to say "subtitle". The logic stays exactly as it is. The thresholds and the sign handling are where a careless edit could break something, so I'm touching only the identifiers there. The helpers `onReasonCaptionSaved`, `onHeroScrimChanged` and `onHeroInkChanged` each take a plain parameter named `it`. That is legal Kotlin, but it is confusing because `it` normally means an implicit lambda argument. I'm calling them `caption`, `scrim` and `ink`. The bodies still call the same functions in the same order: the two hero helpers update the state, then persist through `displayPrefs.putFloat` or `PhotoInk.save`.

For the scrim key, `TodayScreen` reads `getFloat("heroPhotoScrim", 0.5f)`, and the slider handler in `TodayHeroColumn` writes `putFloat("heroPhotoScrim", value)`. `onHeroScrimChanged`, however, already writes through `HERO_SCRIM_KEY`. I'm pointing the read and the other write at `HERO_SCRIM_KEY` so there is one spelling. I considered adding a constant for `heroPhotoBackground` too, but that key is only read in one place, so I'm leaving it as a literal for now. The comment near the slider still names the stored key "heroPhotoScrim", which stays true only if the constant holds that exact string.

That is the one real edge case. I need to confirm that `HERO_SCRIM_KEY` equals "heroPhotoScrim". If it differs, switching the read would orphan every user's saved scrim and silently fall back to 0.5. If the value doesn't match, the literal wins and the constant should be corrected to it, not the other way round.

Other places need a look. Any caller of `CheckInCardContent` that passes `attribution =`, `windowLabel =` or `clockSaved =` as named arguments has to follow the rename. Positional callers are unaffected, since the order and types stay the same. The helpers are private, so the `it` renames stay inside this file. The same kind of tidy-up is going on in neighbouring screens, such as `ProgressTitle` and the `yScale` naming in the savings chart, but those are separate and don't depend on this file.

A test should confirm that behaviour hasn't moved. The check-in note should give the positive text at 0.6, the neutral text at 0.4 and -0.4, and the amber text at -0.6, with the formatter receiving the positive magnitude. The scrim test should write a value through the slider path and through `onHeroScrimChanged`, and read it back on a fresh `TodayScreen` start through the same key. The test should also check that a missing key still yields 0.5.